The roster item binding, like the other data-binding classes around it, overrides the binding base class through short, unclear method names (y, w, k, G, r). It also takes its click and text-change callbacks from a loose callback package whose names do not match what the binding library expects. As a result, the @Override annotations do not line up with the real ViewDataBinding API, and the class is very hard to read or check. The binding should build against the standard data-binding library and read in its normal vocabulary. Its behaviour must not change: same dirty-flag handling, same listeners, same view updates.

Today RosterItemBinding extends RosterPositionBinding4 and implements ClickHandler.Listener and ChangeHandler.Listener from a bare `callback` package. Its constructor builds two ClickHandler instances with source ids 1 and 3 and one ChangeHandler with id 2, then calls y(). y() sets dirtyFlags to 0x200 and calls G(). w() reports whether any flags are pending. The setters OR in their bits and call super.G(). k() does the actual binding, and it gates the tint calls on ViewDataBinding.r() >= 21. Click and text events arrive through onCallbackClick and onCallbackTextChanged.

The logic is fine. The trouble is that the names do not match the library. The roles are clear from the bodies and comments: y is invalidateAll, w is hasPendingBindings, k is executeBindings, G is requestRebind, and r is getBuildSdkInt. Because of the mismatch, every @Override on those methods points at nothing in ViewDataBinding, and the class cannot be checked against it. The callback types have the same problem. The binding stores a TextBindingAdapter.ListenerHolder where the adapter's text-change interface should be, and it implements listener interfaces whose callback methods are not the ones the callback objects will invoke.

I am renaming to the library's own names rather than adding thin wrappers that forward y() to invalidateAll() and so on. Wrappers would keep two vocabularies alive. They would also leave the overrides pointing at methods the base class may not declare. The callbacks move to OnClickListener and OnTextChanged under com.renrovel.generated.callback. Their listener methods become _internalCallbackOnClick and _internalCallbackOnTextChanged, and the text listener field becomes TextBindingAdapter.OnTextChanged. The comments that mention y() and k() get updated so they still describe the code.

Nothing behavioural may move. invalidateAll still assigns 0x200 instead of OR-ing it, on purpose, because every block in executeBindings tests that bit. The source ids 1, 2 and 3 given to the callback objects must still match the switch cases in _internalCallbackOnClick and the single text callback. Setters still store their field and set bits that executeBindings never tests (0x4, 0x2), since clicks read the field when they fire. The SDK-21 guard around setBackgroundTintList keeps the same threshold and masks (0x201, 0x229, 0x209). The null check on the handler in the text callback also stays.

This cannot land alone. PromoCodeDialogBinding and DraftPlayersBinding use the same handler classes, FeedPostItemBinding uses ActivityClickListener.ClickHandler and short names, and they need the same treatment. FeedPostItemBinding also has unclear androidx types standing in for DataBindingComponent, IncludedLayouts and mapBindings. DraftPlayersBinding imports TextBindingAdapter from `adapter` rather than `adapters`. Two things still need a look. First, the new callback classes must exist with a nested Listener interface declaring exactly these method signatures. Second, TextBindingAdapter must expose an OnTextChanged type that OnTextChanged implements. Any other binding classes that still call y(), G() or r(), or import the old `callback` package, must be found and converted too. Otherwise the build breaks in a mixed state.

For tests, the first bar is that the module compiles with every @Override resolving against ViewDataBinding. Beyond that, I want a test that inflates the roster item and checks that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a position should flag a rebind. Clicks on the views wired to ids 1 and 3 should reach the ItemBinder with the current RosterPosition. A text change with no search listener set should do nothing, and with one set it should pass the text through. A check of the tint application on API 21+ would confirm that executeBindings still picks the right branches.